The welcome screen's list of fragments still on screen has a profane, meaningless field name. It should get a name that says what the list holds, so the code reads professionally and is easier to maintain. Behavior must stay exactly the same.

In WelcomeActivity, a List<Fragment> field collects fragments as they are shown. It gets either the freshly added fragment or the one the fragment manager restored under the same tag. removeFragment commits the removal, drops the fragment from the list, and calls judgeFinish. When the list is empty, judgeFinish finishes the activity and starts MainActivity. The doc comment already says the list holds the fragments still on screen, so I'm renaming the field to shownFragments to match. A plain rename is enough. Wrapping the list in a counter or helper would change structure for no gain.

Every use sits inside this class: the add, the remove and the size check in judgeFinish. The field has package-private access, though, so something else in the package could reach it. I still need to search the project to confirm nothing outside the class uses it. Other classes are getting similar cleanups, such as tabEventNames in MainActivity and the descriptive label names in SettingActivity, so I'll keep the style consistent. Nothing new needs testing. Removing the last shown fragment should still finish the activity and open MainActivity.